The loyalty periods presentation component does its string handling through a project-local helper class whose methods have unclear names (p5, W2, z5). No one can tell from reading it how the selected period is derived or how the query string is built. I want it to rely on the standard Kotlin string library, with the same behaviour, so the code can be read, reviewed and maintained.

Right now the selection handler sets selectedPeriodId by calling StringsKt__StringsKt.p5 with periodId, periodParameter and defaultPeriod. The query getter checks W2 on defaultQueryParams and periodParameter, passing what looks like a default-argument mask. If that check holds and a period id is stored, it returns z5(...) plus periodParameter plus selectedPeriodId. From the arguments and the comments, these read as substringAfter with a missing-delimiter fallback, a case-sensitive contains, and substringBefore. So I'm calling kotlin.text.StringsKt.substringAfter, contains (ignoreCase false) and substringBefore directly, and importing kotlin.text.StringsKt in place of the dk.brarono helper. This looks like part of a wider move toward real library APIs in neighbouring files.

For substringBefore I pass defaultQueryParams as the fallback, which matches the standard default. It only runs after contains has succeeded, so the fallback shouldn't matter. The inline comment still mentions W2 and needs a look. I also still need to check whether anything else imports the old helper before it can go. Tests should cover a few cases. A periodId without periodParameter should give defaultPeriod. Null query params, or an empty stored id, should give defaultPeriod. A case mismatch in periodParameter should not match. The normal path should keep the prefix and append periodParameter plus the id.